In the market guide list, any entry with more than three archives currently shows no avatars correctly: all three avatar slots stay visible but never get an image loaded for that row. Such entries should show avatars for their first three archives, the same as an entry with exactly three.

Before the switch on item.getArchives().size(), the adapter makes cv2 and cv3 visible. Each case from 0 to 2 then hides the slots that aren't needed and loads icons into the rest through ManagerImage.load. Case 3 loads indices 0 through 2. Nothing handles a size above 3, so the switch falls through doing nothing. The slots stay visible, and in a recycled holder they probably keep images from whatever row used that view before. The comment says only counts 0 to 3 are handled, and nothing stops a guide from having more.

I'll turn case 3 into the default branch. It only reads indices 0, 1 and 2, which exist whenever the size is 3 or more. Adding a separate check for the size going over three would duplicate that same code. Sizes 0 to 2 keep their own cases. The comment needs updating to match. A test should bind a guide with four or more archives and check that all three views are visible and load the first three icon URLs. Exactly three should still behave as before.